Article types are compared and assigned as bare integers like 3060 across the app. In the user layout base class this makes the short-video nav routing hard to read and easy to mistype. Each article type should be referred to by its meaningful name instead.

In UserBaseLinearLayout, when the nav info bean's articleType equals 3060, the code sets bookShelfList.articleType to 3060. It then puts the nav's articleType into a Bundle under "navInfo_articleType" and routes with that Bundle. It returns before channelId is cleared and before the list position is set. The 3060 literal appears twice, once in the comparison and once in the assignment, and nothing ties it to the short-video meaning. A typo in either place would silently break the match. The ArticleType model class already defines named values, and ChannelItem already uses ArticleType.Node_10001. So I'll import ArticleType and use ArticleType.LITCHINEWSSHORTVIDEO in both spots. Adding a new local constant would duplicate what already exists.

Behaviour should not change, as long as LITCHINEWSSHORTVIDEO is 3060; SchemeActivity's shortvideo mapping suggests it is. Because the values are numeric compile-time constants, the `==` comparison still works. A test should confirm that a nav with articleType 3060 still routes with the Bundle and skips the later channelId and position handling. The same sweep covers other callers, such as the grid item, the scheme mapping, and the redirect helpers. Literals with no named counterpart, like 210 or 3010, probably stay as numbers for now.